When PhonePingService receives a ping result for a url it never pinged itself (a row written by another process or by an earlier run), it dereferences a missing reference and fails. Such results should be ignored quietly, the same way results for already resolved or deleted references are ignored, so each reference is still resolved and counted only once.

Inside the synchronized block on PhonePingService.class, the result handler looks up the url with defaultInstance.get(url), casts the value to PingReference, and right away reads r.status and r.deleted. That lookup only has entries for urls this service instance pinged. A notification can still arrive for a url it never registered, probably from rows of another process or a previous run. In that case get returns null and reading the status throws a NullPointerException instead of skipping the result.

The smallest fix is a null check at the front of the existing early-return condition. Results for unknown urls are then dropped the same way as results for non-PENDING or deleted references. I don't want to build a new reference for the unknown url, because this service has nothing to resolve or count for it. A test should send a result for a url that was never pinged and check that nothing is thrown and nothing is counted. A normal pending reference should still move to ACTIVE when the status is PINGED.